After pausing an upload, calling startUpload does nothing: it only acts from STOP, so the upload stays stuck in PAUSE. Users need to resume a paused upload and continue sending from where it stopped, without restarting the native upload from the beginning.

Right now pauseUpload only flips uploadState from START to PAUSE, which makes uploadBlockData stop sending. startUpload resets mRetryTimes and then calls nativeStartUpload and sets START only when the state is STOP. From PAUSE it falls through and nothing happens. The doc comment on pauseUpload even says it does not leave PAUSE. So there is no way to resume. One option is to send a paused upload back to STOP and start it natively again. That would probably restart the session and resend data that has already been sent, so I'd rather not.

Instead I add a PAUSE branch. It sets the state back to START and calls uploadBatchBlocksData directly. Sending then goes on from the current offset, and the native start is not called again. The state must be set before the call, because the send path checks for START. I also update the doc comments on pauseUpload and startUpload. A test should pin down three things. Pause then start resumes sending from the same offset. Start from STOP still goes through nativeStartUpload. Start while already in START does nothing extra.